ActionMenuContent and the other composable lambda bodies implement a three-argument function interface through the unclear p9.f_2 type and its method P. They should implement the standard Kotlin Function3 and expose invoke, so callers treat them as ordinary Kotlin lambdas and the code reads clearly.

Today ActionMenuContent extends Lambda and implements p9.f_2. Its body sits in P(scope, composerArg, changedArg), and kind picks the bottom sheet (0) or the dropdown (any other value). The super(3) call carries a comment tying the arity to P's parameter count. The names p9.f_2 and P say nothing about what they are, yet the shape is exactly a three-argument Kotlin function. Pointing the class at kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming P to invoke makes that explicit. It also lets anything that expects a Function3 accept it without an adapter.

A rename in just this class would break every site that casts to f_2 and calls P. So I am doing the same swap across the sibling lambda classes. Call sites such as k.P(...) in the scaffold body and the content casts in the accordion lambda become invoke. The four-argument g_2 with L moves to Function4 and invoke as well. The arity stays 3, and the comment now names invoke. A test should call invoke through a Function3 reference for both kind values and check that it returns Unit.